On the promotion screen, loading content can leave the loading dialog or the pull-to-refresh header spinner stuck. This happens when the background fetch finishes before the screen is ready to hear back from it. The result is that the list never updates. Data that arrives quickly should always reach the UI.

In both loading paths of PromotionFragment, the code does the same thing. It builds the runnable, shows dlog unless isHeader is true, starts the worker thread, and only then assigns handler. The runnable uses whatever handler holds at the moment it sends. If the fetch returns first, the runnable probably sends on a null or stale handler. That message is lost, so the dialog or header spinner never closes.

The simplest fix is to create the Handler before calling new Thread(runnable).start(). Guarding the send with a null check, or retrying, would only hide the ordering problem. The same start-before-assign pattern shows up in SettingActivity, SlideShowAdView, SearchFragment and BrandFragment, so I'm reordering those too. One gap stays: a fetch exception still sends no message, which leaves the dialog up, and I'll keep the comment saying so. A test should make the fetch return at once and check that the dialog gets dismissed and the adapter gets filled.